The B1241S page, and several sibling pages, read their values from the wrong sections. The section numbering has shifted, but these pages still use the old section numbers. Fields that should carry the personal number, the year-dependent values and the entry count now pull from unrelated sections or come up empty. The PnrOk check on attribute 75 can then act on the wrong value. These fields need to read from the sections that hold this data under the current numbering, so the page shows and checks the right values again.

Today several attributes on this page reach into other sections by number. Attributes 73, 91, 107 and 109 each take element 1 of attributes 103, 105, 203 and 221 in section 136. Attribute 75 takes attribute 74 of section 136 when that section's attribute 8 is non-empty. Failing that, it takes attribute 172 of section 135 under the same test, and otherwise nothing. Attribute 105 counts the entries of attribute 16 in section 91. Attribute 111 names section 91, attribute 93, as its observer. Under the current section order those numbers no longer point at the sections that hold this data.

The cause is the section numbering, not the expressions. Section 136 is now 121, 135 is now 120, and 91 is now 80. The shift is not the same everywhere. The pair 135/136 moves down by 15 and 91 moves down by 11. In the sibling pages 130 becomes 115, 90 becomes 79, 51 becomes 41, 13 becomes 5 and 38 becomes 29. So I can't apply one offset mechanically. Each reference needs its own mapping, and I'll take the mapping for each old number from the current section order.

I'll keep the literal section numbers in AttrRefWithIndex and AttrRefWithSelection and just correct them. A lookup layer that turns names into section numbers is tempting, since this breaks every time the order changes. But every page here uses bare numbers, and B1241, B1139S and B1098 get the same kind of correction. Adding indirection on one page would make it the odd one out. The attribute numbers inside each section stay as they are: 103, 8, 74, 172, 105, 203, 221, 16 and 93. The selection arguments stay too, such as the 7 and valueInt1 index and the 2, 7 selection. Only the section number moves. Attribute 75 keeps its logic. Section 121 takes precedence whenever its attribute 8 is filled, and 120 is the fallback. The restriction on 75 is unchanged and still fires when the field is locked and PnrOk rejects it. The subNode settings of 19 and 111 are attribute numbers on this page, not sections, so they don't change. The comment above attribute 75 still speaks of sections 136 and 135, and it deserves a look so it doesn't mislead the next reader.

This has to move together with the other pages. B1241 reads the same 135/136 pair for its attribute 81 and the same section 91 for its sum and count. B1139S uses 136 and 135 and observes through 51. B1098 uses 13 and 38. If only some pages move, the pages disagree about the same data. Other pages and anything else that addresses sections by these numbers probably need the same treatment. I'll search for the old numbers across the project rather than assume the listed pages are all of them.

There are a few edge cases. Attribute 75 must still yield nothing when both sections' attribute 8 is empty, and it must prefer section 121 when both are filled. The count in 105 should be zero for an empty section 80, not an error. The observer on 111 matters for refresh. If it points at the wrong section, edits to 111 would fail to reach attribute 93 in the right section even when the value expressions are right.

A test should load the page with known data in sections 121, 120 and 80. It should check that 73, 91, 107 and 109 equal element 1 of the matching attributes in 121, and that 75 follows the 121-then-120-then-nothing order. It should check that 105 equals the number of entries of attribute 16 in section 80, and that a change to 111 triggers an update of attribute 93 in section 80. A check that no page still refers to 136, 135 or 91 for this data would catch a missed spot.